Three things go wrong around feed screens. A feed item screen opened for a channel that has no items fails while building its menu, and pressing Share there misbehaves. An item screen opened without an Up destination mishandles the Up button. And after a second feed screen opens, Refresh on the first one fetches the second screen's feed. An empty channel should still show its menu and share nothing. Up with no destination should launch nothing. Each feed screen should refresh its own feed. These are ordinary situations, and they should not crash or load the wrong content.

In `RSSPhotoContentActivity`, the code that decides whether to offer the in-app link takes the pager adapter's cursor. It calls `moveToPosition(viewPager.getCurrentItem())` and reads the "link" column without checking whether the move succeeded. For a channel with no items the cursor is non-null but empty, so the move fails and `getString` throws. That fails the menu set-up the first time the loader delivers. The fix is to treat a failed move the same as having no cursor, which leaves the link empty. I fold the move into the condition rather than checking `getCount()`, because that also covers a pager position that is somehow past the end.

In `RSSContentActivity.onOptionsItemSelected`, the home case launches the Up intent when one exists. Otherwise it breaks out of the switch, and what follows probably reaches the share handling, which is not what Up should do. I make that branch defer to `super.onOptionsItemSelected`, matching the default case. The share path also calls `startActivity(intent)` unconditionally. When there is nothing to share, the intent is probably never built, so I guard that call with a null check and still return true.

Separately, `feedUrl` in `RSSActivityBase` is a static field, so every feed screen shares one value and the last one opened wins. Making it an instance field gives each screen its own URL for refresh. The feed list tests cover that change. This file covers the item screen.

For tests, I extend the existing Up test. I copy the item's intent, remove the "UP_INTENT" extra, open it, click home, and assert that no activity is started. I add a test that inserts a channel with no items, opens the item screen with only "CHANNELID", and waits until the pager adapter has a cursor. Then it settles a few more rounds so the menu is rebuilt from that cursor. It asserts that the share item exists, clicks it, and checks that nothing is started. Both tests need a channel row, so I pull channel insertion into a small helper and reuse it in the content/description/summary test. I also need the `assertNull` and `assertNotNull` imports.